The factory that builds SubCategoryProducts declares its two scheduler providers as retryInAppMessage<handleCardUpdate>. That type name says nothing about what the providers supply and does not match the schedulers the product actually runs on. Sibling factories such as BrandDescriptionFactory, EndpointModelFactory and CheckoutModelOrderNumberParcelablePlease are moving to rx.Scheduler for the same providers. This factory should match them, so that callers of create() can pass the same scheduler providers everywhere and the dependency graph stays consistent.

Right now SubCategorySpecial keeps four providers: firstScheduler, secondScheduler, contextProvider and countryProvider. The two scheduler fields, the private constructor and the public static create() all type the scheduler providers as retryInAppMessage<handleCardUpdate>. It is unclear what handleCardUpdate stands for. Its name suggests a card-update handler, not a scheduler. The sibling factories that take the same pair of providers are being changed to rx.Scheduler, and that will probably break their shared wiring unless this factory follows.

The fix is narrow. I import rx.Scheduler and retype both fields, both matching constructor parameters and both matching create() parameters as retryInAppMessage<Scheduler>. The Context and CountryManager providers keep their types. The branch counters, the provider order and the way create() forwards its arguments to the constructor do not change. I am not adding a wrapper or an adapter that would keep handleCardUpdate in place. That would leave this factory out of step with the rest and keep the unclear type in the signature. The code that resolves the providers when building SubCategoryProducts still needs a look, because anything it does with the scheduler values has to compile against Scheduler. Whatever SubCategoryProducts takes for those arguments may also need the same retyping.

Both scheduler providers have the same type, and CheckoutModelOrderNumberParcelablePlease calls this out: swapping them still compiles but swaps their roles. That was just as true before, so I keep the argument order exactly as it is. Every caller of create() needs checking to confirm it now supplies Scheduler providers. A test should build SubCategorySpecial through create() with two distinct Scheduler providers. It should then confirm that the resulting SubCategoryProducts gets the first provider's scheduler in the first slot and the second provider's in the second, which pins the order down.